Every request in the app that encrypts its parameters passes its own hard-coded AES key string, and the literals differ from screen to screen. This view's two product-list requests carry one copy, while login, settings, cart, address and order screens carry others. Keeping these in step is error-prone, and changing the key means hunting through many files. I want all of these requests to draw the key from one place in the shared HTTP layer.

Right now both product-list loaders in ConverGoodListCategoryView build an OkHttpUtils POST that sends two parameters. "data" is the formatted params run through AESUtils.encryptData with the literal "YOUR_16_BYTE_KEY". "key" is that same literal passed to RSAUtils.encryptByPublicKey. Other screens repeat the pattern with different literals such as "YOUR_AES_KEY_16B", "AES_KEY_PLACEHOLDER" and "AES_KEY_16_BYTES". So the value depends on which file a request comes from, and any update has to touch each call site. The shared HTTP helper is the natural owner, so I point both arguments at one constant on HttpUtils and import it here. I prefer that over a local static field per class, which would only move the duplication. Whether that constant is already declared, or its value still needs filling in, needs a look in HttpUtils.

Within each request, the "data" and "key" parameters must come from the same value, so I change both together in both loaders. The URL, tag, callback and surrounding try block stay as they are. The same swap applies to MineConvertOrderFrag, MineOrderListAdapter, EditAddAddressActivity, LoginActivity, GoodsDetailActivity, GoodsDetailsActivity and SettingActivity. Any other caller of AESUtils.encryptData should probably get a search too. A test should check that requests from this view and from the other screens send the same key-derived "key" parameter, and that "data" encrypted from them still parses as before.